The checkout rules of the mall have no direct unit checks today. This covers the cached checkout state, the preview key, the per-purchase quantity cap and which pay method ends up selected. A regression in any of them would only surface deep inside the page flows. I want a focused test in the product checkout job suite that pins these rules down directly.

Today the product checkout job test only drives pages: it taps through the product list and sorting and waits on rendered texts. The pure checkout helpers are never asserted on their own. These are saveCheckoutCache, readCheckoutCache, clearCheckoutCache, buildPreviewKey, computePurchaseCap, resolveSelectedPayType and shouldDirectWechatPay. Covering them through the UI would be slow and would obscure which rule broke. So I add one plain test, checkoutRules, in the same class, the way the recommend suite's recommendRules sits beside its page tests.

It should pin down several things. A cache round trip keeps productAttrUnique and sku, and clearing it makes reading return null. A supplied "key" in the options is used as the preview key, and with no options the generated key starts with "pv". The cap is what I expect for stock 50 with limit 2 (2), stock 1 with limit 5 (1) and stock 10 with no limit (10). Together these cases say the cap is the smaller of stock and limit, falling back to stock. A remembered "alipay" that is now disabled resolves to PAY_WEIXIN. A list whose only enabled method is WeChat counts as direct WeChat pay. Building the options and lists needs io.dcloud.uts._uO and _uA.